The collection tests are flaky. CollectionTest waits for the IO-loaded lists, and for the launch screen, with its own private helper that gives up after roughly 10 seconds. On a slow or busy machine that is sometimes not enough, and the test then fails on an assertion rather than on real misbehaviour. DiscoverTest and EffectResultTest each carry their own near-copy of the same wait loop. Waiting should be consistent across the suite, bounded by a clear limit, and long enough that these tests stop failing spuriously.

Right now CollectionTest has a private waitUntil that loops up to 500 times. Each pass sleeps 15 ms of real time and idles the main looper for 50 ms. That caps the wait at about 25 s of app clock, even though its doc comment says 10 s. DiscoverTest has a similar loop called until, at 250 ms steps for 5 s and with no real sleep. EffectResultTest has awaitAdSdk, bounded by a 60 s wall-clock deadline. These three loops differ in how they measure time, so a flaky failure in one tells me nothing about the others. The loaded lists, Room, the player and the ad SDK all work on other threads, which need real time to finish while the looper is advanced.

I'll move one waitUntil(limit, done) onto AppUnderTest, since every test already runs inside it. It takes an explicit Duration on the app's clock and turns it into a number of 50 ms steps, keeping the real-time sleep so background threads get to run. Each caller then states its own bound. CollectionTest uses a listsLoad constant of 25 seconds for rows, counts, and the first navigation to effectFragment. DiscoverTest passes 5 s. EffectResultTest passes 150 s while it waits for MaxUtils.rewardedAd.

Some edge cases matter. The limit divides down to a whole number of steps, so a limit under 50 ms would never check the condition, and every current caller is far above that. After a timeout the helper just returns, so each test still needs its own assertion afterward to fail with a clear message. The tests should show that every previously flaky wait now passes within its limit and still fails by assertion when the condition never holds.